The DeviceInfo factory is named `create`, which does not say that it returns a default-populated instance. Call sites in the Bluetrum manager and the BLE scanner read as if they build something specific. The factory should be renamed so its purpose is clear, with no change in behaviour.

Right now BluetrumManager builds DeviceInfo objects through `DeviceInfo.create()` in two places and then fills in name, EDR address and BLE address itself. One is the path that logs name, vid, pid and uid. The other is `onStartSppConnect`, where the fields come from the beacon. The BLE scanner does the same through `DeviceInfo.Companion.create()` when it matches a target beacon by btAddress. The name `create` hides the fact that the factory returns a default object that callers then configure. I'm renaming the factory on the DeviceInfo companion to `createDefault` and updating every caller, not keeping an alias, so only one name stays in use.

Nothing about the returned object or the fields callers set should change. The factory body in DeviceInfo itself still needs a look to confirm that. I'll also search the project for any remaining `create()` calls on DeviceInfo that would break the build. A test only needs to check that `createDefault` gives the same defaults the old factory gave.